The pan-tilt helper in XMCameraView has a confusing signature. It is named onContrlPTZ1, which is misspelled and has a stray suffix. Its boolean is called `enabled`, but callers pass false to start moving and true to stop, so the name reads backwards. That makes the start and stop handlers for up, down, left and right easy to misread and easy to break. Please give the helper and its parameter clear names that match what they do. Camera movement must behave exactly as it does now.

Right now the method-call handler sends each direction command (startUp/stopUp, startRight/stopRight, startDown/stopDown, startLeft/stopLeft) to a private helper, onContrlPTZ1(mode, enabled). The modes are 0 for up, 1 for down, 2 for left and 3 for right. The helper passes both values, plus mFunDevice and mFunDevice.CurrChannel, straight to FunSupport.getInstance().requestDevicePTZControl. A comment in the handler already notes that the second argument is a stop flag: start calls pass false and stop calls pass true. So the parameter name `enabled` states the opposite of its meaning, and the helper's name is a typo with an unclear "1" on the end.

I'll rename the helper to controlPTZ and the boolean to `stop`, and update all eight call sites. An alternative would be to keep the boolean meaning "enabled" and invert it at the boundary. That would mean changing every caller's literal and adding a negation before the SDK call, which is exactly where a mistake could flip start and stop. Naming the parameter after what requestDevicePTZControl already expects keeps the values passed through untouched.

This is purely a rename. The mode numbers, the boolean values at each call site and the SDK call arguments all stay the same. The helper is private, so no callers outside this class are affected. A check should confirm that each start command still passes false, each stop command passes true, and the direction-to-mode mapping is unchanged.